Several screens still declare layout values with the project's own arrangement and alignment wrapper types. The home content list, its column layout and similar screens elsewhere also build lazy lists through local helpers such as ClickableSurface.lazyColumn and LazyColumns.lazyColumn. These wrappers duplicate what Compose already offers and leave the layout code typed against classes that do not match the measure-policy and lazy-list APIs they feed. Screens should use the standard Compose arrangement and alignment types and the Compose lazy list entry point directly, with rendering unchanged: the same padding, the same spacing and the same list content.

In HomeContentLambda, one branch builds a lazy list with contentPadding of 16 on every side and Arrangement.spacedBy(8). It types its start arrangement as app.department.ArrangementHorizontal and calls ClickableSurface.lazyColumn. Another branch opens a column group, takes Arrangement.top as ArrangementVertical and Alignments.start as app.ui.modifier.HorizontalAlignment, and passes both to ColumnKt.columnMeasurePolicy. The values come from Compose; only the declared types and the list entry point are project wrappers. I want the locals typed as Compose's Arrangement.Horizontal, Arrangement.Vertical and Alignment.Horizontal, and the list built with LazyDslKt.g.

The home file already uses a Horizontal-named import for the arrangement, so I write Compose's alignment type fully qualified as androidx.compose.ui.Alignment.Horizontal. That avoids a name clash. The call to LazyDslKt.g keeps exactly the same argument list as the old helper: the modifier, null, the padding, false, spacedBy(8), three defaults, the ServiceListContent lambda with selectedIndex and 3, the composer, and the flags 24960 and 234. That only works if the old helper had the same parameter order and defaults as the Compose function. I still need to confirm that for each call site before swapping it, because the composer flag masks depend on that order. The unused imports for ArrangementHorizontal, ArrangementVertical and HorizontalAlignment go away.

The same retyping is needed in ScreenContent, ContentSection and DoctorSelectionContent, plus other files. In DoctorSelectionContent the TypographyKey local also becomes ProvidableCompositionLocal. A test should render the home list and confirm the same padding, the 8 spacing between items, and unchanged column alignment. It should also check that recomposition stays balanced, since the group start and end calls around the column must still match.